The e-check-in test books the patient's next visit and never cancels it. That booking stays on the shared backend and changes which visit counts as "the next one" for tests that run after it, like the confirm-appointment tests. Each test should leave the backend as it found it.

Right now ECheckInTest's single test calls Visits.bookNextVisit() into a local variable and uses it to drive the get-ready card through to the check-in web view. Nothing releases the booking afterwards. The tests rely on the booked visit being the patient's next visit, so a leftover booking probably shifts what the home card shows in later tests. ConfirmAppointmentTest is getting a second test that books its own visit and declines the confirmation, which makes this leakage a real ordering hazard.

I'm moving the visit id into a field and adding an @After method that calls a new Visits.cancel, which posts the same cancelAppointment call the app makes. I prefer this to cancelling at the end of the test body because @After still runs when an assertion fails partway, so a failed run doesn't pollute the next one. ConfirmAppointmentTest gets the same treatment. If the test fails before booking, visit stays null and cancel gets a null id. I should check how the backend handles that.